Text wrapping in drawString breaks when a single word is wider than the wrap width: no break point is found for that line, so the text probably never advances and the help screen can hang. Such a word should take a line of its own, and the rest of the text should keep wrapping normally.

Today drawString measures whole words and keeps going only while len + xx stays under width. The variable end marks the last break point, and the outer loop restarts from it with i = end, i++. If the first word on a line is already too wide, the loop stops before any break point past lastI is recorded. The next line then probably starts from the same place again, which likely explains a hang. Starting end at 0 makes the very first line look as if a break already exists, so the check cannot use a plain comparison with lastI.

My fix is to keep measuring while end < lastI as well as while the width allows. A line then always takes at least one word, even if that word overflows. To make the first line follow the same rule, end starts at -1, so end < lastI holds while i is still 0. I prefer this to cutting the word in the middle, because the existing code already lays text out in whole words. I need to check that the newline and end-of-string branch still sets end correctly when the overflowing word is the last one. A test should draw a word such as "POWER-UPS" at a width of 20 and finish within a timeout.